The app-wide state object keeps the payee review status (empty for not started, "0" under review, "1" approved, "2" needing rework) in a field called `globalValue`. That is the same name the adapters and fragments use for the state object itself, so code reading this status is hard to follow and easy to confuse with the container. Other fields are named just as loosely: the current user's account goes by several names. I want the review status to have a name that says what it is, with no change in how the revenue screen and verification form behave.

Today the revenue fragment decides its whole layout from `appState.globalValue` together with `appState.paymentStatus`. Empty or "2" hides the check-payment row and turns the action button into "填寫資料". "0" shows the under-review text and hides the button. "1" with an empty payment status offers "提領現金營收". "1" with payment status "0" hides the list. "1" with payment status "1" shows the completed state. The click handler uses the same field. Empty or "2" opens the dialog, and "1" sets `paymentStatus` to "0" and switches the text to the withdrawal-in-progress message.

The field does hold the payee status, but its name says nothing about that. Elsewhere the state object is itself referred to as `globalValue` (for example `adapter.globalValue.account`), so a field of the same name inside it reads as a tautology. Seeing `appState.globalValue.equals("1")` beside `appState.paymentStatus.equals("0")` hides the fact that these are two parallel status flags. I'll rename the field to `payeeStatus` so it pairs clearly with `paymentStatus`. I considered turning the status into an enum, since the code switches on a small fixed set of string values. That would change how the verification form writes the value and how anything else stores it, though, and the aim here is naming only. So the values stay as the same strings and every comparison keeps its exact literals and boolean structure.

The rename has to reach every reader and writer at once, or the build breaks. In the revenue fragment that means each branch of the layout chain and both branches in the click listener. In the verification form it means the two confirm paths that move "" to "0" and the read-only check that picks between "請款中無法修改。" and "請款資料審核中無法修改。". The class comment there should name the new field too. I'm doing the same cleanup for the other loosely named state fields in the same pass. The several aliases for the current account (`readerAccount`, `userAccount`, `accountName`, `userId`, and the oddly named `inventoryListener` used as an account value) become one `account`. `swipeActive` becomes `swipeEnabled`, `backDelayMillis` becomes `backDelay`, and `projectId` on the state becomes `projectUid`. Each request-params provider then has to point at the new names. I still need to check the state class itself and any remaining callers that aren't yet updated.

I'm not changing any edge behaviour. The combinations the chain doesn't cover, such as status "1" with a payment status outside "", "0" and "1", fall through exactly as before. The verification form only advances from the empty state.

A test should drive the revenue fragment through each pairing of payee and payment status and check four things: visibility of the check-payment row, the button text and visibility, the info text, and the list visibility. It should also check that a click in status "1" sets the payment status to "0", and that confirming the verification form from the empty state leaves the payee status at "0".